Changing a display setting, such as degrees versus radians, on a number field makes it reparse whatever text it shows. If that text is unparseable, a RuntimeException is thrown. The field should just redisplay its stored value in the new format, leaving the value intact.

Today refreshText calls commitEdit. That parses the field's current text and stores the result as the value, which does not by itself make the field redisplay. Any ParseException is rethrown as a RuntimeException with "Error parsing value". So a setting change such as useDegreesChanged depends on the text being parseable, and half-typed input makes it throw. The text is also probably still in the old display form, or rounded for display. Parsing it can then change the stored value instead of only reformatting it.

Instead I'll call setValue(getValue()). This re-sets the value the field already holds, so it is formatted again with the new settings and the text is never parsed. The ParseException import is then unused. If the value is null, the field just shows nothing. A test should toggle a setting while the text is unparseable and check that nothing throws, the value is unchanged and the text shows the new format.